TrainDetails_ViewBinding declares that it implements Unbinder but gives no unbind(), so the screen cannot release its bound views. Calling unbind should clear every bound view field, and calling it twice should fail clearly instead of silently doing nothing.

Today the constructor looks up eleven views with Utils.findRequiredViewAsType and stores them on the TrainDetails target. These are username, pwd, date, mobileNumber, quota_val, class_val, srcStation, dstStation, trainNo, brdStation and linearLayout. The class claims Unbinder, but nothing ever lets go of those references or of the target itself. That probably means it does not satisfy the interface, and the activity keeps holding views past its lifecycle.

I'll write unbind() in the same shape I'm giving the Trains and Setting bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls this.target first and then sets each of the eleven fields to null. I'm not using a boolean flag because nulling the target already records the cleared state. I still need to check that TrainDetails actually calls unbind, probably in onDestroy.

A test should bind, then unbind, and assert that all eleven fields are null. It should also check that a second unbind throws with that message.